Several screen tests each carry their own private, near-identical recursive helper that walks a view tree looking for a shown TextView with given text, or for an EditText or a gift grid. The copies have drifted: one skips the "is it shown" check that the others make. The song screens test is one of the holders of such a copy. The test helpers already hold the shared waiting and tapping steps. Finding a view by its text should live there too, once, and every test should use it, so all tests agree on what "the text on screen" means.

Today the song screens test has a private static find(View, String). It returns null at once when the view is not shown. It returns the view when it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it recurses into each child in order. waitForText polls it against the activity's decor view, tap uses it to locate the view to click, and several assertions call it on top().getView() or on a detail fragment's view to check that a label is there or absent. The zone test has the same method. The friend dynamic list test has a findText that has no shown check at all. The send gift test has its own walkers for a GridView holding a gift and for the first EditText.

I want one depth-first search in Screens that takes a Predicate<View> and includes the root. On top of it sit findText, which matches a view that is shown, is a TextView and has the exact text, and findEditText. The song test then imports findText statically, drops its own method and the ViewGroup import that only the walker needed, and calls findText everywhere it called find. I could instead have kept separate text and edit-text walkers in Screens, but the send gift test needs a different match, a grid whose adapter holds the gift. A predicate search covers all three without a fourth copy of the loop.

I need to check that behaviour is the same for this test. The old method pruned a subtree as soon as it met a hidden view. The new one tests isShown on each candidate and keeps descending. isShown is false for any view with a hidden ancestor, so no TextView under a hidden view can match. The first match in depth-first order should be the same. The text comparison is still an exact equals on getText().toString(), so "03:28" or "加载更多" match just as before. The return type stays TextView, so tap can still climb the parent chain from the result, and the null checks in the assertions read the same. The one place the meaning shifts is the friend dynamic list test. Its copy ignored visibility, and now hidden text no longer counts there. That test's uses still need a look to be sure none of them relied on finding hidden text.

There are edge cases to mind. The root is now tested first, and it was tested first before too. When top().getView() is null the call would fail either way, so nothing changes there. The cast in findText is sound because the predicate only accepts TextView. The absence assertions, such as the singer page not showing "陈二" or the chorus tabs not being on the recorded tab, depend on the shown check. Hidden leftovers must still count as absent, and the shared helper keeps that.

Beyond this file, the zone test, the friend dynamic list test and the send gift test have to switch to the shared helpers and lose their copies. The send gift test moves to find with a grid predicate plus a small position helper. The Screens doc comment should mention finding views alongside waiting and tapping.

No new test is needed for the helper itself. The existing song screen tests are the pin: waiting for "我的夏夜", tapping through singers and "加载更多", and the detail page showing "王五" and "03:28" must all still pass. The absence checks must keep holding, which shows that hidden text is still treated as not there.